If a finger goes down on the stun gun and then lifts or slides off it, or the system cancels the gesture, the stun keeps running. Sound, vibration and flash stay on. Ending the touch anywhere, by release or cancel, should stop the stun.

Today onTouchEvent only handles an event when stunReady is set, dstRect exists and the touch point lies inside dstRect. The stop path also runs only for ACTION_UP. So a release at some point outside the gun bitmap is dropped before it reaches that path. ACTION_CANCEL is never handled at all, so stunOn stays true and the sound keeps playing. I don't want to move the whole handler outside the bounds check, because ACTION_DOWN must still count only inside the gun. Instead I'll let the check pass when the point is inside dstRect or stunOn is already true. The up branch will then treat ACTION_CANCEL the same as ACTION_UP. The first-release hint flag, shaverTunOnOnce, is set in that same branch, so a cancel will now set it too. That seems fine.

In the test, after the existing stop checks, I'll loop over ACTION_UP and ACTION_CANCEL. Each time I press inside the gun at x, y and then end the touch at (1, 1), which is outside it. I'll assert that stunOn is false and soundPlayer is not playing. The test then carries on to onPause and the existing preference check.